Picking a country in the profile editor should save only the country. Today the update request may also carry the stored gender, quietly re-submitting a field the user never touched. A test should lock in that a country pick sends the country code and no gender.

The profile editor already has a test that picks a country through SelectCountryActivity, feeds the picker's result back into the editor, and checks that the updateUserProfile request body holds "country_code":"TR". That test only looks for the country. Nothing checks what else goes out, so a save path that bundles the stored gender into the same request would still pass. The editor code that builds the update body probably needs a look to confirm it sends just the changed field.

I'm adding a sibling test in MeJobsTest under the "profile-edit" case. It goes through the same flow: open the editor, click R.id.country, follow to the picker, wait until row 0 has a view holder, click it, and pass the result back. Then I assert that the body contains "country_code" and does not contain "gender". The assertion passes the body as its message so a failure shows what was sent. I match on the field name instead of a specific country value, because whichever row comes first in the list shouldn't matter here.